The Facebook login and photo import manager refers to the Facebook SDK through short, unclear names such as `q`, `ai`, `al`, `l`, `ac.a()` and `AccessToken.a()`. These do not match the SDK's public API, so the class is not written against the SDK we ship, and nobody can tell what it calls. It also casts to the old UI manager type and uses a renamed dialog method.

I want the class to build against the real Facebook SDK and the current dialog manager, with login, permissions, album loading and logout behaving as they do now. Collecting photos from several albums also needs to work reliably.

Today the manager builds a callback manager, registers a login callback with the login manager, and asks the login manager to log in with read permissions. It checks the current access token's permission set in `hasAllPermissions` and in the photos branch of the connect click. It fires graph requests for `/{userId}/albums` and `/{albumId}/photos` with a GET method and runs them asynchronously, and on logout it clears the session and the cookies. Every one of these calls goes through names like `com.facebook.m.a()`, `token.d()`, `token.i()`, `com.facebook.aw.GET` and `.j()`. What they stand for is unclear from the names alone. They do not line up with the types and methods the SDK publishes, so the code cannot be reasoned about.

The fix is to map each call onto the SDK's documented surface. The callback field becomes `FacebookCallback<LoginResult>`, and the graph callbacks become `GraphRequest.Callback`. The callback manager comes from `CallbackManager.Factory.create()`, and login goes through `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`. Cookie clearing uses `Utility.clearFacebookCookies`, and the token calls use `getCurrentAccessToken`, `getPermissions`, `getUserId`, `HttpMethod.GET` and `executeAsync`. I keep the structure of every method as it is. This is a translation, not a redesign, so the call order and arguments stay put. For the active-token check I write it as "token present and not expired", using `isExpired()` negated. That states the intent directly instead of relying on some opaque boolean accessor.

The helper classes have to move with this. `FacebookLoginCallback` must implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError` so the field type still matches. `FacebookAlbumCallback`, `FacebookProfileCallback` and `AlbumPhotosCallback` probably need to implement `GraphRequest.Callback` too, and that still needs a look. On the UI side, the cast to `UiManagerMs` becomes a cast to `DialogManager`, and `showDialog` becomes `showDialogWithButtonTypes`, matching how `QuizFragment` and `PermissionHelper` are to call it. I keep the same arguments and the NEGATIVE, POSITIVE button order. The `VManager` check in `onServerAction` also follows its rename to `isFacebookPhotosAlreadyGrabbed`.

One real behavioural gap sits in `collectAlbumPhotos`. The class declares `permissionLatch` as a `CountDownLatch`, but the method never creates a fresh one before it fires one photos request per album. Whatever counts down or waits on it then works against a stale latch or a null one. I create a new latch sized to `albums.size()` at the start of the method, before the listener is built and the requests go out. That way each album's completion can count it down once. I still need to confirm that the collect callback really counts down once per album, including on error. Otherwise a waiter would hang.

There are edge cases to keep in mind. An empty album list gives a latch that starts at zero, so any waiter passes straight through, which is acceptable. `requestAlbums` still dereferences the current token without a null check. The method's comment already says it needs a current token, and I leave the callers responsible for that. The photos branch of the connect click also assumes a current token, and I leave that assumption as it is.

Tests should cover these points. `hasActiveToken` is false for a null token and for an expired one, and true otherwise. `hasAllPermissions` is true only when the token holds both `email` and `user_birthday`. `onActivityResult` forwards all three arguments to the callback manager. `collectAlbumPhotos` sets up a latch whose count equals the number of albums before any request runs. The declined-photos path shows the dialog through `DialogManager` with NEGATIVE and POSITIVE buttons.